When a new form is opened without choosing a workflow (workflow id 0), it should start with the template's first listed workflow. Today the template settings hold workflowIds as a JSON array, and the default is never picked up. Separately, when label assignment on a form reports errors, the update continues anyway. It should stop and return those errors.

For a workflowId of zero or less, the present code reads the template's settingText with an ObjectMapper. It takes node.get("workflowIds").asText() and expects a comma-separated string such as "7, 9", which it splits to parse the first entry. The settings now store workflowIds as an array like [7, 9]. asText() on an array node gives an empty string, so the blank check skips it and workflowIdVal stays unset. The fix is to keep the node itself, check size() > 0 and take get(0).asLong(). I am not keeping the string parsing as a fallback, because the stored format is the array. If workflowIds is missing, node.get returns null and the size() call throws. The existing catch only prints the stack trace, so the outcome is the same as no default. A test should open a new form on template 4 with workflow 0 and check that the workflow id returned is the first one in that template's array.

In the label update path, setLabels can add errors to the response, but the code then carries on to populate a FormVo and save it. I am adding a check for response.hasAnyErrors() right after setLabels and returning the response early, so a failed label lookup no longer saves the form with a partial label set.